The view pager and list section code still refers to the section context, section base class and children types through opaque names like m3.k_2, m3.j_2 and m3.f_2. Call sites should use the real Litho section types so the code reads clearly and stays consistent across files.

In ViewPagerSpec the pager content is built with ViewPagerContent.create(new m3.k_2(c)). The other side of that call is ViewPagerContent, whose create method is being retyped to take a SectionContext, and the class itself now extends Section rather than m3.j_2. So this call site has to construct a SectionContext from the ComponentContext, and that means importing com.facebook.litho.sections.SectionContext. Keeping m3.k_2 here would leave one opaque name behind while everything around it moves to the named types. Whether it would still compile depends on how k_2 relates to SectionContext, and I would rather not rely on that.

The rest of this call chain stays the same: children versus paddedChildren, selectedPage(initialPage) and pageChangeListener(eventsController). Other places do the same swap, including ViewPagerSpecHelper, ListLayoutSpec and the children specs. Other leftover m3 references across the project probably still need a search. A build plus a quick pager render check is enough; behavior should not change.